The private helper in ArticleOp that gathers the tag fields into totaltags has a misspelled name, setToatlTags, and a nearby comment repeats the typo. The name should read correctly so the code is easier to search and read, with no change in behaviour.

The helper that builds totaltags is named setToatlTags. It collects the ids of the six tag fields (filetypes, taxtypes, areas, industries, others, influences) in first-seen order and leaves organ out. The misspelling makes the helper hard to find by searching for "total". I am renaming it to setTotalTags and leaving its body untouched. A smaller option would be to fix only the comment, but then the comment would name a method that does not match the code, so both have to change together.

The method is private, so the only places to update should be its declaration, the call after the tag validation loop, and the comment above the keys list that names it. I still want to search the project, including any reflection or configuration strings, to confirm nothing else refers to the old name. A behaviour test is not needed. Compiling the class and rerunning the existing save and operation path should show that totaltags is filled exactly as before.